In the live room's poll dialog, the option buttons are too large for the dialog. With four options the last one runs past the dialog's edge and is cut off, so students cannot see or tap every answer. All options need to fit inside the dialog.

Today VoteOptionAdapter builds each option as a square of dp80, with text at dp36 and dp30 on both the left and right. The margins are mirrored, so the gap between neighbouring cells is twice that margin. With four options, the cells plus margins come to a width the vote dialog's grid cannot hold, and the fourth button spills past the edge. I'll shrink the option to a dp50 square with dp28 text and dp5 margins, rather than making the dialog wider. The results row in VoteResultStatisticsAdapter should match: it drops from dp500 to dp250 split across the items, about 62dp each for four, with integer division dropping the remainder.

In LiveDetailActivityTest, before answering the poll, I'll look up voteOptionGridView and wait until it has four children. Then I'll assert that the fourth child's right edge is no greater than the grid's width. That check pins down the overflow directly, not any particular dimension.